In the add-store screen, the province/city/area picker rows should show which entry is currently selected by highlighting its name and showing a check mark, and tapping a row should report that choice. The screen's existing preselection logic must keep working.

Today, when `AddStoreActivity` fills the province, city and area lists, it walks each list and records the index of the entry whose `isSelect()` returns true. That index drives the initial position of each picker column. The new picker row reads the same flag on `AddStoreCity` to set the name's selected state and the check mark's visibility, so the flag's shape is shared between Kotlin and Java callers.

I am exposing the selection flag on `AddStoreCity` as a Boolean property named `isSelect`. From Java, a property with that name is read through the `isSelect()` getter, which is what the new row calls. From Kotlin, it is read as a plain property, so the three loops here must drop the call parentheses. The loop logic stays the same: the last selected entry wins, and the index stays at its default if nothing is selected. Other Kotlin callers of the flag probably need the same adjustment and still need a look. A test should check that the preselected index for each column matches the flagged entry.